When the update info for a package has no size entry, or the entry is not a number, the download crashes because parsing it throws an exception. A missing size should mean the length check is skipped. A malformed size should make the download fail cleanly through the callback, without crashing.

In NasPUDownloadTask, the response handler reads the value at NasPUInfo.UPDATE_INFO_COLUMN_SIZE and passes it straight to Long.parseLong. The condition after that already allows a null size: it compares against contentLength only when size is non-null. That suggests the size is meant to be optional. But parseLong throws on null, so the handler throws before it ever reaches that check. A non-numeric value throws a NumberFormatException in the same place. Either way nothing catches it, and probably callback.didFinishedDownloadTask is never called.

I'll read the string first. I parse it only when it is present. If it is missing, size stays null and the existing length check simply skips. If parsing throws, I log "file size is not a number", report false to the callback and return, which matches how the length mismatch is already handled. Wrapping the whole block in one broad try would hide other failures, so the catch stays narrow. DownloadTask parses its "size" param the same way and needs the same fix. Tests should cover a missing size, a non-numeric size, and a matching and a mismatched length.